The spec-dialog tests check the same thing twice. A separate test builds its own server, login and goods detail screen only to check that "−" will not push the buy count below zero when the chosen spec has no stock. The main spec-selection test already reaches that exact state. I want that check inside the main test, at the point where the count sits at 0. The rule stays the same: the count holds at "0" and the toast "数量不能小于1" appears. This drops the duplicate setup.

Right now the main spec test clicks the out-of-stock spec (tag 1), checks that buying gives "请先选择规格" and that the count reads "0". It then moves on to tag 2 and a five-step loop. `theBuyCountNeverGoesBelowZero` repeats `TestSupport.server()`, `logIn("1")` and `open(4, null)`, opens the dialog and clicks tag 1 again. Then it resets `ShadowToast` by hand, clicks `Reduce_Count` and reads the latest toast. Finally it picks tag 2, buys, and checks that the started `ConfirmOrderActivity` got a `BuyCount` that is at least zero. Its first half adds nothing over state the main test already has.

So I put the floor check right after the existing "0" assertion. The count must be "0" before "−" is pressed. `clickForToast` on `Reduce_Count` must return "数量不能小于1". The count must still be "0" afterwards. I use `clickForToast` and not the manual reset-and-read, because the rest of the test already reads toasts that way. I still need to confirm that it clears earlier toasts, so a leftover "请先选择规格" cannot pass for the new one. The "−" press happens before tag 2 is chosen, so the later stock loop still starts from the same spec state.

Deleting the separate test also deletes its `ConfirmOrderActivity`/`BuyCount` check. The rest of the main test, after the loop, probably buys and checks the order screen. I need to confirm that, or that coverage is lost. I also need to check whether `Intent`, `ConfirmOrderActivity`, `assertTrue`, `ShadowToast` and `shadowOf` are still used elsewhere in the file. Any that are not become unused imports and should be tidied.